The login-result handler in TPFDefaultSdkListener uses unclear local names. The raw "Extra" JSONObject is called userInfo, the wrapper built from it is called info2, and the failure tracking code is cCode. Readers have to trace each value back to see what it holds. I want the names to say what each value is, with no change in behaviour, so the reporting order stays easy to follow.

On success the handler does several things in order. It tracks the login with code 1200. It casts info.get("Extra") to a JSONObject and wraps it in a TPFSdkInfo. If NewAccount is true, it reports register before login to both TPFEventAgent and TPFAnalytics. Then it asks PaymentService to query orders after login. On failure it picks 1200 or 1050 depending on whether "channelAuth" is present, and passes that to loginTrack along with SdkErrCode and SdkErrMsg. The trouble is naming only. userInfo is the raw JSON, info2 is the object actually reported, and cCode says nothing about what it is for. I plan to build the TPFSdkInfo directly from the cast and call that single wrapper userInfo, since it is the user data that gets reported. I'll rename cCode to trackCode, since it only feeds loginTrack.

The cast stays where it is. Any non-JSONObject "Extra" still throws ClassCastException, and the comment about that should stay true. The register-then-login order, the order query after the events, and the key removal after both branches all stay as they are. No other call sites depend on these locals. The same renaming pass touches other files with vague names: flag becomes afterPayment in the payment query path, plus similar local renames elsewhere. A test should pin down the event order and arguments for a new and an existing account, and the 1200/1050 choice for failures with and without channelAuth.